The Throwable overloads of the logging wrapper (v, d, i, w, e) name their exception parameter "th", and the Javadoc describes it only as "the th". That tells a caller nothing. The names also differ from Android's Log class, where this parameter is called "tr", so IDE hints and generated docs look different from what Android developers expect. I want the parameter names and their docs made consistent and descriptive across all five levels. Logging behaviour must stay exactly as it is.

Each of MLog's five Throwable overloads (v, d, i, w, e) checks enableLog and compares logLevel against its level constant, VERBOSE through ERROR. If the check passes, it forwards tag, message and the throwable to the matching Log method. The parameter is called "th" everywhere, and its Javadoc entry just repeats the name as "the th". That auto-generated placeholder is the only real problem here. The code runs correctly, but the name and its doc give a reader no information.

I'll rename the parameter to "tr", which is the name android.util.Log uses for the same argument, so the wrapper lines up with the API it delegates to. I'll also change the @param text to "the throwable". The alternative is a longer name such as "throwable". That would read a little better on its own, but it would drift from the platform convention, and matching Log is the more useful signal for anyone who already knows Android logging. In every method, the forwarding call has to use the new name as well as the signature. The @param tag must match exactly, or Javadoc will warn about an unknown parameter.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere in the project need no changes. The gating conditions and the comment inside the verbose overload stay as they are. Because nothing changes at runtime, no new behavioural test is really needed. If tests exist for this class, they should still show that each overload forwards the same throwable instance only when enableLog is true and logLevel is at or below that method's level.